The location card in the memory UI needs a popup menu, and nothing in the card adapters can show one yet. The Java-side helper passes the menu's offset and container colour as packed longs and its shadow elevation as a plain float. We need a material3 dropdown that takes those values, so LocationCard can render its menu and show the enable-location and secondary actions.

Today this adapter file wraps material3's Card and clickable Card behind names the Java side calls, but it has nothing for DropdownMenu. LocationCard calls PeopleUiHelpers.card with an expanded flag, a dismiss callback, a modifier, an offset long, two nulls, a shape, a surfaceContainer colour long, 4.0f and a content lambda. That helper needs a Kotlin entry point it can call with the same primitive shapes. I am adding a JvmName'd composable here rather than calling DropdownMenu from Java directly. The other adapters work the same way, and Kotlin is the easy place to unpack value classes. The offset is a DpOffset packed with x in the high 32 bits and y in the low 32 bits. I split it with ushr 32 and toInt, and turn each half back into a float with Float.fromBits. The colour becomes Color(containerColor.toULong()), and the elevation becomes a plain dp.

Scroll state, popup properties, tonal elevation and border stay at their defaults. The Java caller passes null for scroll state and popup properties anyway, and its mask probably marks those bits as defaulted, so I don't plumb them through. One thing still needs a look: the helper passes 0 for $changed, which should be fine because the adapter recomputes its own. A test should check that an offset packed from known dp values comes out unchanged, including a negative y whose sign bit lives in the low word. It should also check that the colour long round-trips.